FiltersViewModel no longer builds against the current MVI base classes and shared utilities. The base view model has renamed its state accessors. The URL helper in the cart2 package is now a different class, and the filter dismissal event has a named factory. The filters screen needs to compile and behave exactly as before. That means the same view-state updates, the same "facet_category" check and the same dismissal event carrying the filtered PLP URL and the filters-changed flag.

Right now FiltersViewModel calls getViewState() to read the current products data when it decides whether full filters are applied. It calls setViewState(...) in three places: after the filter fetch succeeds, when filtered data is restored on dismissal, and at the end of the data setup path. It imports app.cart2.UrlNormalizer and posts FiltersEvent.create(filteredPlpUrl, filtersChanged). The base view model's API appears to have moved to getCurrentState() and updateViewState(...). The sibling view models also read state through getCurrentState() now, so this file is probably just behind the rename. I'll switch the three setViewState calls and the single getViewState read to the new names.

For the URL helper, the class to use now is app.cart2.UrlBuilder2. I'll import it under the alias UrlNormalizer rather than renaming every use in the file. That keeps the edit small and matches how the product list view model aliases its tracker import. The event factory becomes FiltersEvent.createDismissEvent with the same two arguments. FiltersViewState is now public, which fits the public view model exposing it as its state type. Behaviour must not drift. isFullFiltersApplied should still be true when no filters exist yet and otherwise only when "facet_category" is present. A test should pin that rule, and also check that dismissal emits an event with the filtered URL and the changed flag after restoring the filtered data.